The Binder callback interfaces IOnRequestCallBack, IConnectListener, IOnReadDataListener, IOnBluetoothChangeListener and IRemoteService declare TRANSACTION_* constants, but the sending and receiving code ignores them and uses bare numbers. Editing a constant therefore changes nothing on the wire, which is misleading and makes it easy for the Stub and Proxy sides to drift apart. The wanted outcome is that each transaction code is defined in one place and that both dispatch and sending follow that definition. The codes sent over the wire stay exactly the same.

In IOnRequestCallBack, Stub.onTransact dispatches through nested comparisons against the literals 1, 2 and 3, then the 1598968902 interface-transaction check, and finally falls through to super.onTransact. The Proxy methods onBleSuccess, onProgress and onBleFail call mRemote.transact with the same literals. The class comment even warns that onTransact compares literal numbers, not the constants. The result is two sources of truth. The Stub and Proxy agree today only because someone typed the same numbers on both sides.

I plan to use Stub.TRANSACTION_onBleSuccess, TRANSACTION_onProgress and TRANSACTION_onBleFail in both the onTransact comparisons and the transact calls, and to update the comment to say so. The stated mapping is 1 for success, 2 for progress and 3 for failure, so I still need to check that the constants declared in Stub hold those values. If they do, the wire behaviour is unchanged. I'm keeping the nested if structure and the literal 1598968902, since that value is the framework's interface-transaction code and not one of ours. Rewriting the dispatch as a switch would be a bigger and unrelated change. The fallback path stays as it is: a false return from transact with a default impl set still calls the local default.

The same edit goes into IConnectListener (onConnected, onState, onConnectFail), IOnReadDataListener (onReader), IOnBluetoothChangeListener (onStateChange) and all 51 IRemoteService Proxy methods and onTransact cases. In IRemoteService I need to pair each method with its own constant carefully, because a mismatch would silently call the wrong method. A test should check each TRANSACTION_* value against the old literal and round-trip each call through a Stub and Proxy pair to confirm the right method is invoked.